The newbie task screen has three faults. It shows the APK reward as "已经领取" ("already claimed") when it has not been claimed, and the other way round. A first-time claim is blocked unless the stored claim day happens to equal today. And the usage record for "点击设置" ("tap to set up") is sent without a fresh leave time. Users need the screen to show their real claim state and let them claim.

In onCreate the screen reads newbieApkClaimed from prefs. It switches tv_btn_v to "已经领取" with the anniuc background when that flag is false, so the meaning is inverted. The fix is to test the flag directly. In the click handler, the claim branch runs only when lastClaimDay equals GetTime.getDayfromCalendar(). Inside that branch there is already a claimDays == 0 case, which is meant for a user who has never claimed. That user probably has no matching stored day, so the case can never be reached. Adding claimDays == 0 to the outer condition makes the first claim possible without touching how later days are checked.

The AsyncUserRecord call for "25" sends outTime, but outTime is not set just before the call. I set it from GetTime.getTimess() right before the request, in the same way inTime is now set in onCreate of AppTaskDetailedActivity.

Tests should pin down three things. The button label must match the stored newbieApk flag. A user with zero claim days must be able to claim. The usage record must carry a fresh outTime.